The transfer action reports too many deleted resource bills when a config runs in several batches. Each batch's deletions are counted again in later batches, so the overall total is inflated. The total should count each deletion exactly once, so that the reported delete counts can be trusted.

Inside the batch loop, deleteResourceBillForNoSource returns delNum for the current batch, and delNumTotal keeps a running sum for the config. The problem is that allConfigDelNum then adds delNumTotal, not delNum. The cumulative figure is added again on every batch, so earlier batches are counted repeatedly: deletes of 3 then 0 add 3 and then 3, giving 6 instead of 3. The fix is to add delNum to allConfigDelNum, which makes the cross-config total the sum of per-batch deletions. delNumTotal stays as it is for whatever per-config reporting uses it. I am removing the comment that explains the double count, since it will no longer be true.

One alternative is to add delNumTotal once after the loop ends. I prefer adding delNum per batch. Each batch commits in its own transaction, so if a later batch fails, the deletions already made are still counted. A test should run one config across batches with deletes of 3 then 0, and across several configs, and check that allConfigDelNum equals the plain sum.